The calendar view model and the event draft model are moving to a consistent vocabulary for saving, navigating and opening events. This step runner still calls the old names, so it no longer matches them. Update it so series edits and draft opening behave exactly as before.

In one branch the runner calls `updateOccurrence(eventSeries, eventSeries2)` when the occurrence still links to a series. Otherwise it calls `updateSeries(eventSeries)` and, when `SeriesRules.needsDateUpdate` says so, shifts `selectedDate`. In the later case it opens `SettingsScreen.Calendar` through `openScreen` and then `showEvent(eventDraft.date, eventDraft.time, draftId)`. The view model now exposes `updateEvent`, `saveSeries`, `navigate` and `openEvent`, and the draft carries `startDate`/`startTime`. Other callers such as the parse step and the navigation route are switching to the new names too, so I follow them rather than keep old aliases around.

The trap is `openEvent`: it takes the id first, then start date and start time, so I have to reorder the arguments, not just rename them. The branching on `eventSeries2`, the date shift and the return value stay the same. A test should check that a linked occurrence goes to `updateEvent` and a standalone series goes to `saveSeries`. It should also check that opening a draft navigates to the calendar and passes the draft's id, start date and start time in the right slots.